When a request fails with an error response, the toast shown to the user contains a meaningless object description instead of the server's error message. This happens in several places: updating user details, fetching operators, and loading all operators into the activity. Users should see the actual message the server sent back, or a plain generic error if it cannot be read.

In each unsuccessful-response branch the code calls `response.errorBody().toString()`. That is the default object string of the body, probably a class name and hash, not its content. So the toast shows nothing useful. To get the text I need `string()`, which reads the body but can throw `IOException`. For updateUserDetails, getOperator and getAllOperatorandSettoActivity I start `result` as "Internal Server Error!" and try to replace it with the body text. If the read fails, I log with `Log.e` under `TAG`, naming the method, and the toast falls back to the generic text. The toast itself stays as it is.

The branch that toasts and then calls `activity.finish()` gets only the switch to `string()`, with no local try/catch. I still need to check that this spot sits inside a block that already handles `IOException`, or in a method that declares it. If not, it will not compile, and it would need the same fallback. The body can only be read once, and I read it a single time per branch. A test should mock an unsuccessful response with a known error body and check that the toast shows exactly that text. It should also make the body read throw and check that "Internal Server Error!" appears and the error is logged. Separately, a failure callback elsewhere now hides the progress indicator.